The detail screen works out the equal-instalment total with its own copy of the repayment formula. It has its own patch for a zero rate, so it can drift from the main calculator's figures. The detail totals should come from the same calculation the calculator uses, so the two screens always agree.

In the equal-instalment branch, DetailActivity computes sum itself. It sets m = interest_rate + 1, takes loans * rate * m^time / (m^time − 1), multiplies by time, and falls back to sum = loans when the result is NaN at a zero rate. That duplicates the annuity logic the Calculate class probably already holds for the main calculator. I could keep the local formula and just harden the NaN check. Delegating to Calculate instead keeps the maths in one place. I will build Calculate(time, loans, interest_rate), take aiGetInterest() plus loans as the total, and leave top1 and top3 derived from sum and top2 from loans as before. I still need to confirm that aiGetInterest treats a zero rate as no interest rather than returning NaN. My understanding is that it does, and I will note that in the comment.

For tests, the startedDetail helper should take the annual rate so it can assert the rate extra sent to the detail screen. The 4.9% cases should keep their expected figures. A 0% case should also go through the helper and still show "10.0" for top1 and "0.0" for top3.